The live sport filter adapter, ObreVoAdapter, names its RecyclerView superclass and view holder type with opaque identifiers (m0_2, a2_2), and it fetches rows through an unexplained a(position) call. Anyone reading or changing the adapter cannot tell that it is a standard list adapter, or what its binding and creation methods take and return. The adapter should read as an ordinary AndroidX list adapter, with the usual RecyclerView view holder type and item lookup, and it should behave exactly as before. The other adapters in the app are getting the same cleanup.

ObreVoAdapter extends m0_2. Its onBindViewHolder takes an a2_2, casts it to ObreVoViewHolder, and reads the row with a(position) before casting that to LiveSportFilterUI. The null-check message right after that call says "getItem(position)". That tells me a is the list adapter's item accessor, m0_2 is ListAdapter and a2_2 is RecyclerView.ViewHolder. The Override comments already point at androidx.recyclerview.widget.RecyclerView.Adapter. The class is opaque only because of these names. Its behaviour is fine.

I plan to import RecyclerView and ListAdapter and make the class extend ListAdapter<Object, RecyclerView.ViewHolder>. onBindViewHolder will take a RecyclerView.ViewHolder, onCreateViewHolder will return one, and a(position) becomes getItem(position). I could make the holder type parameter ObreVoViewHolder and drop the cast. I'll keep the generic ViewHolder and the cast instead, so that the new signatures override the framework methods one for one. That also matches what the sibling adapters (PaymentMethodAdapter, NotificationsAdapter, CasinoPromotionProgressAdapter) are getting. Object stays the item type because the code already casts each item itself. DIFF_CALLBACK, selectedId and the selected-icon logic stay as they are.

The risky part is whether ListAdapter really is the class behind m0_2, and whether its constructor accepts the same DIFF_CALLBACK argument. That constructor code needs a look. I also need to check that no other class still refers to m0_2 or a2_2 once the adapters switch over. A test should submit a list of LiveSportFilterUI rows and check the row count. It should also check that only the row whose id equals selectedId shows the selected icon.